Content-action broadcasts in ContentActionReceiver2 (and the similar receivers) change the list behind an adapter on an io thread while the UI reads that list on the main thread. The list changes and the adapter refresh should both run on the main thread, so they stay consistent.

Right now onReceive wraps ContentUpdateAction in Completable.fromAction, subscribes on Schedulers.io() and observes on the main thread. The action probably searches and changes the fragment's content list and writes the matched index into the one-element positions array. ContentUpdateObserver then reads that index to refresh the adapter. So the list changes on a background thread while the adapter and the views may read it on the main thread. That can probably cause inconsistent state or index errors. The positions array is also shared across threads without any synchronization.

Moving the work to a background thread with proper locking would be heavier than this per-item list search needs. I will keep the Completable chain and switch subscribeOn to AndroidSchedulers.mainThread(). The action and the observer then run on the same thread, and the subscription still posts to the main looper instead of running inline. The same switch applies to the sibling receivers: drop their unused Schedulers imports and correct comments that still mention io or background work. A test should check that the list change and the adapter refresh both happen on the main thread. It should also check that an action of -1 leaves the list unchanged.